The remote child screen test and the child labor identification form test each spell out the same check: picking a new tehsil clears the UC, and picking a new district clears both. The two copies already drift apart on which district they pick. I want one shared check that both screens run, so they are verified the same way.

Right now RemoteChildTest picks tehsil 0, expects the UC to be empty, picks a UC, then picks district 1 and expects tehsil and UC to be empty. ChildLaborIdentificationFormTest does nearly the same steps but picks district 0. The copies differ in the district index and in whether a UC is picked before the new tehsil. Each test also starts from a different state, so an index that changes the district in one test may not change it in the other. I'll move the sequence into a static helper on the AppTest base class, since both tests extend it and already use its pick and text helpers. I also need to add the assertEquals import there.

The helper has to pick a district that is different from whatever each test already chose, or the clearing check passes without proving anything. Index 2, the third district, is probably different in both setups, but I should check the fixture lists before relying on it. The helper expects the screen to already have a district and tehsil picked, and its doc comment should say so. Each caller then reduces to a single call. RemoteChildTest keeps its later plain-text reply checks unchanged.